When the pet chat popup is shown a second time with a different number of items, it keeps the height from the first show, so rows get clipped or blank space is left. Showing it again also leaves the earlier popup open underneath. Each show should size the popup to the current items and replace any popup already visible.

Right now the show method in PetChatPopupDialog calls initView and showPoP without closing whatever popup is already up, so a second call builds another PopupWindow while the first probably stays on screen. In initView, mPopupWindowHeight and mPopupWindowWidth are filled in only while they are still 0. After the first show the height is frozen at item count times the first row's height, for example 4 × 48 = 192, and no longer follows mItemData. The code also reads recyclerView.getChildAt(0) with no null check, so an empty list would throw.

I'll call hide() at the start of show, and recompute the height on every initView from the current item count. I'll null-check the first child and fall back to a height of 0. The width can keep its compute-once rule, because the row width doesn't depend on the count, but it should also skip a null child. The same fix is going into PopupWindowList, so the two stay consistent. A test should show the popup twice with different list sizes and check that the height changes each time and that only one popup is visible.